Each time the sampling interval is reconfigured, the file performance monitor starts another sampling thread. Repeated configuration piles up threads that all write samples, so the statistics file gets duplicate lines. Clearing the interval also leaves the old thread running. Reconfiguration should keep exactly one sampler that follows the current interval, and disabling the interval should stop sampling.

Right now `start()` builds a new daemon thread on every call, as long as the interval is set. The `started` flag is only set inside `run()`, once the thread is already going, so `start()` cannot tell that a sampler exists. It therefore cannot refuse to make another one. Each configuration pass that reaches `start()` adds a loop, and every loop runs `while (started)`. In the branch of `configure` where the interval is missing, the code only logs a message. Any running thread keeps sampling.

I plan to set `started` synchronously in `start()` and return early if it is already true. The running thread picks up a changed interval on its next sleep, so it never needs to be replaced. I also keep a reference to the one thread in a `sampler` field. The loop will continue only while `started` is true and `sampler` is the current thread. That check covers a stop followed by a quick restart. An old thread that is still asleep sees a different `sampler` when it wakes and exits, instead of running alongside the new one. The disabled branch of `configure` will call `stop()`, which probably clears `started`; I still need to confirm that. A side effect is that `isStarted` now reports true as soon as `start()` returns. A test should set the interval several times, including the same value twice, and then count the threads that have `FilePerformanceMonitor.run` on their stack. It should find exactly one, and the management console should still respond.